The root composable and the settings container call helpers whose names (J2.a_2.J, q1.c_2.d) say nothing about what they do, and the activity fields they read have misleading names. It is hard to see which screens the app can reach or where the review prompt comes from. The app's navigation (main screen, Settings, About, starting on main) and the settings container should live in clearly named, readable places and keep the same behaviour.

Today ComposeContentLambda pulls the ad and main view models out of MainActivity lazies, null-checks the review manager, and hands everything, with the fixed mask 4680, to J2.a_2.J. The second branch builds two g3.d_2 callbacks from the nav controller plus a MainViewModelAction and passes them to q1.c_2.d. Neither target's name says that one hosts the navigation graph and the other is the settings colored container, so following the screen flow means digging through unclear code. I want a named AppNavigation.AppNavHost that builds a remembered route map for main, settings and about, keyed on the nav controller, both view models and the review prompter, and starts on main. The settings call should go to SettingsScreenKt.ColoredContainer with the same arguments.

This lambda only has to switch to the new names and to the renamed MainActivity members: DEFAULT_INDEX, adViewModel, mainViewModel, and helper, now typed as app.review.ReviewPrompter. I keep the null check and its "reviewManager" message, the 4680 mask, and the argument order, so nothing changes at runtime. The coroutine that launches the main view model's startup work has to pick up the same renames, and the restart lambdas must call the new names. A test should check that the host starts on the main route, that settings and about resolve to their screens, and that the route map is rebuilt only when one of its four inputs changes.